The license lookup callback still reaches the biometric helper through the old getter call on its fragment. The fragment and its sibling screens now expose the helper as a property. The callback should use that property so the primary-user flow keeps compiling and behaving as before.

When more than one customer is stored, LicenseLookupCallback calls c.getBiometricHelper() and shows the set-primary-user dialog with refresh actions 1 and 2. Otherwise it calls setPrimaryUser with refresh action 0. LicenseListFragment is being moved to a biometricService property, replacing the getter calls in handleCustomerSelected. The base class probably changes the same way, and then the callback's getter calls no longer match. I'm swapping both calls for c.biometricService. I'm keeping the branch on customerList.size > 1, the dialog arguments and the refresh action codes exactly as they are, so only the access path changes.

I'll leave the local names biometricHelper and biometricHelper2 alone to keep the edit minimal. I still need to search the other callbacks and fragments for remaining getBiometricHelper() calls. I also need to confirm that the property returns the same instance the getter did, since dialog state may depend on it. A test should check two things. With several customers, the dialog appears and its two refresh actions fire. With one customer, setPrimaryUser is called and refreshes with code 0.